Search inside a chat needs coverage in the timeline view model tests. When someone searches from within a room, the results should include that room's messages containing the word. The same word in the user's other rooms should not appear. Without a test, a search that leaks hits from other rooms, or misses this room's own sent text, could ship unnoticed.

TimelineViewModelTest currently checks that a sent message shows up in the timeline: it creates a client, registers on defaultServer(), builds a TimelineViewModel over a room, idles until the timeline appears, and waits for the text. Nothing pins down in-chat search. I want a test that sends a word in one room and the same word in a second room, then checks that searching from the first room's model returns only the first room's message. A plain "has a hit" assertion would still pass if results leak across rooms, so I compare the whole list of (roomId, snippet) pairs with assertEquals. That needs a new import next to assertTrue.

The setup follows the existing test. I create two groups, "Walk" and "Run". I send "meet at the bridge" through model.sendMessage and wait for it in texts(model), under the same deadline pattern. The other-room message goes through client.sendTextToRoom directly, since that room has no view model. Then I call model.searchMessages("bridge"). Edge case: the snippet has to equal the full message text for equality to hold. That probably matches how short messages are snippeted, but I still need to check it. Whether searchMessages and sendTextToRoom already exist with these shapes also needs a look. I close the model at the end, as the other test does.